The list-building helpers and the shared content model have been reorganized across the app: item factories have a new entry point, PagedContent lives in a different package, and each screen now gets its own row layout instead of the generic shared one. The settings screen still builds its rows the old way. It needs to follow the new conventions so it compiles and its rows render with a settings-specific layout, while keeping its current rows and behaviour.

Today SettingsViewModel posts a list of four rows, or three when Notifications is left out. The rows are Account, Notifications (only when biometric.isBiometricSupported() is true), Appearance and About. Each is a PagedContent holding a title string resource and a click lambda that posts the matching SettingsAction. Each is wrapped through KeyFactory.create with the generic list_item_paged_content layout. Other screens such as SecurityViewModel are moving to the withData style on KeyFactory, HistoryItemMapper now imports keyOf from KeyFactory, and PagedContent is now imported from content instead of app.content. I'll move settings the same way and point every row at a dedicated settings row layout. I could keep a create shim that forwards to the new call, but that leaves two ways to build the same thing, so I'd rather update the call sites directly.

The conditional Notifications row, the row order and the click actions must stay exactly as they are. Only the wrapping call, the import and the layout id change. I still need to confirm that the new settings row layout exists and binds a PagedContent's title and click. The adapter probably resolves view types from the layout id, so it must know that layout too. A test should pin down the item count (four when biometrics are supported, three otherwise), the order of the rows, that each row's click posts the right SettingsAction, and that every row uses the settings row layout.